The Koin definition objects in the injection package extend kotlin.jvm.internal.Lambda, a compiler-internal class that application code should not depend on. They should implement only the public Function2 interface while still producing the same dependencies when Koin resolves them.

Definition97 and its siblings are singleton objects that extend Lambda with an arity argument of 2 and also implement Function2<Scope, ParametersHolder, T>. The Lambda base adds nothing these objects use, since each already overrides invoke(scope, it) and builds its repository from scope lookups. Tying them to a class in kotlin.jvm.internal makes them depend on compiler-internal API that can change without notice, which is the actual problem. Dropping the superclass and keeping the Function2 interface leaves the invoke signature, the constructor argument order and the lookups untouched.

The same edit has to go into every Definition object that extends Lambda, probably more than the ones I have open, and each file's now-unused Lambda import goes with it. One thing still needs checking: whether anything reads arity or relies on these objects being Lambda instances. Koin should only call invoke. A test should resolve TipVisitRepository and several sibling types from a module and confirm each resolves.